In IMService, the failure callbacks of the anonymous task listeners name their Integer parameter inconsistently: sometimes "task", sometimes "message". The value is really an error code, as the "Error code --> " text shows. The misleading names make the MQTT connect, subscribe, resend and unsubscribe failure paths harder to read and maintain. The parameter should be named for what it is, consistently, with no change in behaviour.

Each anonymous listener in IMService overrides onTaskFailed(Integer ...), and all but the resend listener hand the value on. The connect listener passes it to onConnectFailed. The subscribe listener passes it to onSubscribeFailed and, if subscribeListener is set, wraps it as "Error code --> " plus the value. The resend listener only logs "resent message failed". The unsubscribe listener passes it to onUnsubscribeFailed and, if taskListener is set, forwards it with the same prefix. Yet the parameter is called "task" in one place and "message" in the others. Someone reading these could take it for a task id or a payload. The string prefix shows it is an error code.

I'll rename the parameter to errorCode in all four overrides and update every use inside each body. A parameter name is local, so nothing outside these methods changes. The override signatures, the string concatenation and the forwarded values all stay identical. I'm leaving the callback interface and the downstream handlers alone, though their parameter names may deserve the same look later. No new test is needed, because behaviour is unchanged. Existing tests that check the "Error code --> " text should still pass, and a compile plus those tests is enough.